The doc comments in the pull-to-refresh base class are written in Chinese, and so are those in other view classes such as the horizontal date strip. Readers who don't know the language can't tell from the comments what the class does or what the abstract hooks mean. They also can't tell that the caller must signal when refreshing or loading more has finished. The comments should be in plain English with the same meaning, so more people can use and maintain the views. Behaviour must not change.

PullToRefreshBase wraps a scrollable view T. Its class comment says that pulling down at the top past the header's height and releasing triggers a refresh, and that pulling up at the bottom loads more. It also says the user ends each one by calling onPullDownRefreshComplete or onPullUpRefreshComplete. Smaller comments explain OFFSET_RADIO as the ratio of drag distance to header movement. They say isReadyForPullDown and isReadyForPullUp report that the scrollable view is at its top or bottom, and that getFooterLoadingLayout is the footer shown while loading more. The comment on startLoading says it shows the footer and calls onPullUpToRefresh. All of these are in Chinese, and that is the whole problem.

I'll translate each comment into English and keep its meaning exactly. I won't reword it into something that promises more than the code does. For example, startLoading returns early if either refresh is already running, but its comment never mentioned that, so I'm not adding it now. The class comment is longer in English, so I'll wrap it over three lines to keep the width readable. I'll leave the OFFSET_RADIO name alone even though it reads oddly. Renaming it would be a separate change with its own risk.

The same pass covers AutoLocateHorizontalView, including the inline comment in its snapping logic, and probably other files too. I'll check the rest of the project for any leftover Chinese comments. Only comments change, so there's no behaviour to test. A compile to confirm that no Javadoc or comment delimiter got broken is enough.